A foreign key constraint generated for a table names that same table after REFERENCES, so the statement points at itself. H2 then rejects it, or it constrains the wrong table. It should reference the table that owns the referenced columns, so that the generated ALTER TABLE actually enforces the relationship.

When ConstraintDDL builds a foreign key, it writes " REFERENCES " and the record's TABLE_NAME at once. After that it loops over the columns. Columns whose table name differs from TABLE_NAME go into the reference list, and the rest go into the key list. So for ORDERS(CUSTOMER_ID) the output is REFERENCES ORDERS(ID), even though ID comes from CUSTOMERS. The referenced table is already known. It is simply the table name of those "foreign" columns, which the code reads but never uses for the table. I want to keep the single-pass loop. When the first foreign column shows up (refCnt still 0), I write its table name and the opening parenthesis. Later foreign columns only add ", name". The prefix stays as just " REFERENCES ". This assumes every referenced column belongs to one table, which fits how a foreign key works. Probably the same string building also runs when there are no foreign columns, so that case still needs a look.

A test should check the exact string, ALTER TABLE ORDERS ADD CONSTRAINT FK_ORDERS FOREIGN KEY (CUSTOMER_ID)  REFERENCES CUSTOMERS(ID), with its double space kept. It should also run the statement on an in-memory H2 database and confirm that inserting an order for a missing customer fails with a 23xxx SQLState.